When typed text in the interaction screen shrinks by more than one character, for example by a selection delete or an autocorrect swap, only one delete reaches the remote device. Remote text drifts out of sync. Each edit should be mirrored exactly: deletes for every removed character, then any new text.

Right now the text change handler compares lengths only. If `text` is shorter than `lastText`, it calls `sendDelete()` once. Otherwise it sends the part of `text` past `lastText.length()` through `sendText`. So "hello" to "he" sends one delete, not three. A same-length or longer edit that changes earlier characters, such as an autocorrect replacement, sends only a length-based tail and never corrects the changed characters. The length check cannot describe an edit that does more than append or drop the last character.

I will find the longest shared prefix of the old and new strings. Then I send one delete for each old character after that prefix, followed by the new tail from that prefix onward. Pure growth still sends only the appended text, since the prefix equals the whole old string. Identical strings send nothing. A test should check three cases: "hello" to "he" gives three deletes, "he" to "hello" gives "llo", and a middle replacement gives the right deletes plus the retyped tail.